The fallback inactivity timeout of 120 seconds, used when the session store holds no session time, is written as a bare literal in many screens. Examples are OpenSchedulesFragment, PreferencesFragment, TasksActivity and QuestionsActivity, each in two places. Changing the default means hunting down every copy, and the copies can drift apart. The default should be defined once and shared by every screen.

In OpenSchedulesFragment, sessionTime is set in two places: when the view is created, before the countdown starts, and in the delayed runnable before sessionTimedOutPopUp() is called. Both parse mSessionManager.getKeySessionTime() when it is present and fall back to 120 otherwise. The same pattern repeats across the other activities and fragments, so the fallback value exists as many separate literals. I'll point every fallback at a single shared value in the existing com.ralterix.poc.utils.Constants class. That class is a better home than a per-class constant, because the value has to be identical app-wide. This fragment and PreferencesFragment need a new import for Constants. The other activities probably already import it, but that still needs a look.

The stored-value path is left untouched, including the Integer.parseInt call that can throw on a malformed string. Several files have comments that mention "120" explicitly. Those comments stay accurate only while the constant holds 120, so they should be checked. A test should confirm that, with no session time stored, the timer and the popup delay use the shared default, and that the stored value still takes precedence when it is present.